The mask stage can't treat an effect's mask change as a generic attribute event. It needs to read the new mask, know whether the change came from an undo or redo (so it rebuilds its items), and know whether the mask was reset on all key frames. It also needs to know whether a new mask replaced the old one.

Right now EffectMaskAction is only an EffectValueAction holding oldValue and newValue masks plus a resetAll flag set through setResetAll. Listeners have to know the concrete class to get at any of that. The stage should instead listen for small interfaces, as the other actions now do: ClipVolumeAction with VolumeAction, ClipTrimAction with TrimAction, and so on. So I have EffectMaskAction implement EditorAttributeEvent and MaskEffectAction. getMaskModel returns newValue. getExtra returns resetAll, which the interface documents as 1 for a reset on all key frames. needRefresh is true whenever undoType isn't UndoType.normal, which covers both undo and redo.

For isMaskUpdated I compare newValue != oldValue by reference, not equals. An action built with the same instance for old and new counts as no update. One edge case needs checking: during undo the action may swap or reuse its values. That probably needs a look in EffectValueAction. A test should cover that undo and redo return needRefresh true and a normal run returns false, that getExtra mirrors setResetAll, and that the same instance gives isMaskUpdated false.